The commission payment flow passes its data to the pay screen under hand-typed string keys such as "extra_fee" and "extra.house". If these ever drift from the keys the pay screen actually reads, the values arrive empty. Callers should use the pay screen's own key names so the two sides cannot disagree.

When the password entered in infoTv is not empty, the confirm handler in MyFormActivity builds a Bundle with the fee, a trade number from genOrder(info.id), a subject, a description taken from ST_LABEL[info.status-1], and the serializable house item. It then calls PersonPayActivity.forward and finishes. Every key is a raw literal, and the house key uses a dot while the others use underscores. That mix is an easy slip, and nothing ties these strings to the keys PersonPayActivity reads them back with.

I'll make PersonPayActivity the owner of the keys, as public constants EXTRA_FEE, EXTRA_TRADE_NO, EXTRA_SUBJECT, EXTRA_DESC and EXTRA_HOUSE, and reference them here. LoginActivity gets the same cleanup around EXTRA_ISJPUSH. Each constant's value has to match what PersonPayActivity reads today, unless the reading side moves to the same constants too, so I still need to check that class. A test should confirm that PersonPayActivity sees the fee, trade number, subject, description and house sent from this screen.